When a picture in the library is in a format the decoder can't handle, the app breaks. Opening it in the browser crashes while the page sets up its drawing layer. Building its thumbnail for the file grid also fails. Burning shapes into such a picture can rewrite the file anyway. Such a picture should still be listed and still open, showing a blank image with no thumbnail. A burn save must leave the file byte-for-byte as it was.

In TpPageAdapter the background task calls BitmapFactory.decodeFile(path). If that returns null and isValue is false, the task goes straight on to the thumbnail halving, which reads the bitmap's size. Even if it got past that point, onPostExecute would call graphicLayer.setZoom and setupImageRect with bitmap.getWidth() and getHeight(). An existing comment already admits these calls throw on a null decode. The thumbnail path has the same shape: FileAdapter.createImageThumbnail can come back null, and the code then hands it to the memory and disk caches.

I'd rather handle null where it first appears than wrap everything in try/catch. In doInBackground I return null right after the decode. In onPostExecute I only touch the graphic layer when the bitmap is non-null, so the layer stays as it is. The cache-filling branch returns before writing anything. FileAdapter needs the same early return before mDiskLruCache.put. TpPage's burn save should only call ImageManager.updateFile when the decode worked; today it copies the file over regardless.

Tests should mark a JPEG's frame as lossless so it is listed but never decodes. One should check that the grid shows it with a null thumbnail bitmap. Another should open it in the browser, see a null bitmap, draw a line and burn. After the burn, the file's bytes should be unchanged.